The binding adapters still look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` Java-style call, which newer AndroidX lifecycle versions steer away from in favor of the Kotlin extension. The lookups should use the current idiomatic API, with behavior unchanged.

In the ViewStub `android:onInflate` adapter, once the stub inflates, the code sets the lifecycle owner on `viewStubProxy.binding`. If the inflated view is not yet attached, it waits for the first `onViewAttachedToWindow`, removes its listener and then resolves the owner. Otherwise it resolves the owner right away. Both branches call `ViewTreeLifecycleOwner.get(view)`. The Toolbar menu action-views adapter does the same lookup on `this`. Newer lifecycle releases favor the `View.findViewTreeLifecycleOwner()` extension, so I'm switching to it and changing the import to match.

The extension walks the same view tree and returns a nullable `LifecycleOwner`. So the null case, where no owner is set on any ancestor, behaves as before. The attach-once ordering stays as it is. Other adapters in the project probably still use the static form and need a look. A test should check that a binding inflated from a stub, both before and after attach, ends up with the owner from the view tree.